The station API interface still returns our in-house Observable2 wrapper from getStations, getStationDetail and getConnectors. Callers and implementations elsewhere are moving to standard RxJava 3, so this interface should expose plain RxJava 3 Observables too. That way the stations layer fits the rest of the codebase and needs no adapter between the two reactive types.

StationApi currently imports app.rx.Observable2 and declares all three query methods as returning Observable2 of StationsBean, StationDetailBean and ConnectorsBean. Other interfaces and providers in the project, such as StatisticsApi, the charge config providers and the user adapter, are switching to io.reactivex.rxjava3.core.Observable at the same time. If this interface keeps Observable2, its implementers and subscribers would be stuck on the old type while everything around them has moved. I could keep Observable2 and convert at each call site, but that spreads conversion code around. Changing the declared return type to Observable keeps the contract simple, and the parameters and Javadoc can stay as they are.

This touches only signatures and the import. Every class that implements StationApi, and every place that subscribes to these methods, still needs a look. Anything that relied on Observable2-specific operators has to be moved to standard RxJava equivalents. A test should mock or stub StationApi with Observable.just for each bean and confirm the consumers still receive and handle the values.